The engine has no way to ask the native Facebook layer to re-announce the current session or to renew its token. It needs two behaviours. One re-reports the logged-in user with the token kept as it is. The other renews the token and reports the fresh one. When the user is logged out, asking for an update must not open a session and must leave the state logged out.

Today NativeFacebookManager can log in, log out, report state and make friends, user-info and link requests. The engine learns about a session through facebookLogged(me, token) and facebookLogout, but it can only trigger the logged callback through a full login. I'm adding two entry points, updateSession and refreshSession, on the manager. updateSession reuses the active session's existing token and posts facebookLogged again with the same value. refreshSession asks the session to extend or renew its access token and then posts facebookLogged with the new one. I'm keeping these separate rather than adding a flag to requestState, because requestState reports current state and should not have side effects on the token. The fake Session used under Robolectric probably needs a way to hand out a different token on renewal, and that still needs a look.

The awkward edge is a closed session. If there is no kept token, updateSession must do nothing, and in particular must not open a new session. The tests pin both paths. After logging in, one update produces a second logged call with the original token. A refresh produces a third call carrying a token that differs from the original and matches the active session's current token. After logout, an update followed by requestState yields a second facebookLogout, and facebookLogged stays at one call.